The play screen code still passes raw integers such as 2131165398 and 2131821111 wherever it needs a drawable or string. This covers the input-method selector icons and labels, the X01 title and legs tooltip, and the bot-throwing caption. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs can shift. Every one of these should refer to the app's resource by name, so the code reads clearly and a missing or renamed resource fails at compile time. The related screens should follow the same convention.

Right now every icon and text lookup in this file goes through a literal integer. In buildInputMethodSelector, the numpad, dartboard and mic buttons each get a drawable value and a label as bare numbers. The mic button switches between two drawable numbers depending on isMicSelected. In buildLocalX01PlayScreen, two `when` blocks map ordinals 0 and 1 to title and tooltip numbers. buildThrowerName passes another literal to stringResource. Nothing ties these values to the generated R class, so they only work while the build happens to assign the same IDs. A reader also cannot tell which ordinal gets "first to" and which gets "best of".

The fix is to import com.brasator.R and replace each literal with its named reference: R.drawable.ic_input_numpad, R.string.input_numpad, the dartboard and mic pairs, R.string.x01_title_first_to and R.string.x01_title_best_of, the matching x01_legs_* pair, and R.string.x01_bot_throwing. I could instead pull the numbers into named local constants. That would still tie the code to generated values and lose the compile-time check, so direct R references are the better choice. The resources must exist under these names in the project's resource files, and I still need to confirm they do.

Behaviour should stay exactly as it is. Ordinal 0 keeps mapping to the same resource as before, now spelled x01_title_first_to and x01_legs_first_to, and ordinal 1 to the best_of pair. The else branches still throw NoWhenBranchMatchedException, and I'm not changing that here. The mic selected/unselected swap keeps its order. The tooltip is still built from scoreModeLeg and nLegs even when the title shows sets, and I'm leaving that alone.

Other screens use the same literals, so they need the same treatment. The online X01 play screen shares the title and tooltip IDs. The X01 and cricket create screens share the no-players message. Badges, the guest card, preset entry and the modal sheet have their own literals. A good check is that the project builds with no raw resource integers left in Compose calls. A UI test could confirm that the selector labels, the first-to and best-of titles, and the bot-throwing text render with the expected strings.